The dialog key listener still depends on dialog and helper classes the app is retiring: the action-dialog types, the rate-prompt dialog, a debug logger and a preconditions helper. While it references them, those classes cannot be deleted. The ask-rate dialog's back handling also casts its listener to another interface instead of using the listener it already holds. The listener should handle only the dialogs still in use. Back on the ask-rate dialog should notify that dialog's own listener. Logging and failure reporting should go through the project's standard facilities. Back-key behaviour for the remaining dialogs must stay as it is today.

ActivityKeyListener switches on `kind` and casts the target to the matching dialog. Case 2 handles RatePromptDialog: on a back-key down it calls the RateListener's onPositive and dismisses. Cases 4 and 5 handle ActionDialog. They cast `callback` to DismissAction or ChannelHandler, call onBackPressed and dismiss. They report the key as handled whenever the key is back, even on key-up. The ask-rate case dismisses the dialog and then casts its DialogListener to ActionListener before calling onBackPressed. The exit-dialog branch logs the back time through DebugLogger. The language dialog branch reports an uninitialized sourceContainer through Preconditions.fail.

All of those types are being dropped in this cleanup, and this class is one of the places that keeps them alive. I plan to delete cases 2, 4 and 5 outright rather than keep stubs, because a stub would still need the dialog classes to compile. Before that I have to search for anything that still builds ActivityKeyListener with kind 2, 4 or 5. If a caller remains, its key events would fall to whatever the default branch does, which I still need to check. Those callers should go with the dialogs.

For the ask-rate dialog, the cast to ActionListener only works when the listener happens to implement that interface. I'll call `onCancel()` on the DialogListener directly. That assumes DialogListener declares onCancel, and that every implementation treats it as its back or cancel path, so I need to review the implementers. The dismiss stays before the callback, and the null check on the listener stays. The key is still reported as unhandled when it is not a back-key down.

For logging, I'll use the shared `Logger.INSTANCE` and `Logger.log` with the same "backTime: " message. The 700 ms check that swallows a quick second back press is untouched. For the language dialog I'll throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same message argument, which is in the class the other Kotlin-style null guards here already use. The explicit `throw null` after it stays so the compiler sees the branch end. The other classes in this sweep are dropping their own dead imports and helpers, and none of them should need anything new from this file.

Tests should cover these behaviours:
- A back-key down on the ask-rate dialog dismisses it and calls onCancel exactly once.
- With a null listener it only dismisses.
- Other keys or actions are unhandled.
- The dismissible dialog still invokes backAction.
- The exit dialog swallows a second back press under 700 ms and logs the elapsed time.
- The language dialog throws when sourceContainer was never set.

A compile check that the removed packages have no remaining references confirms the classes can go.